AppConstants has two separate accessors that read a packaged setting from res/values/settings.xml: one for the API base address and one for the media and agreement-page hosts. This duplication should go, so that every packaged address is read the same way from a single place.

At present ApiClient builds its Retrofit instance with AppConstants.apiBaseUrl(). That method reads R.string.api_base_url through BaseApplication's context. Its sibling, host(int setting), already does the same thing for any string resource id. The first method is just a special case of the second. It is also the only reason AppConstants imports R, since host receives its resource id from the caller. I will delete apiBaseUrl and widen host's comment so it also covers api_base_url. ApiClient then calls AppConstants.host(R.string.api_base_url), which means ApiClient needs to import R.

The value the Retrofit builder receives does not change. Both paths call getString on the same resource, so the base URL and its trailing-slash requirement behave as before. Any other callers of apiBaseUrl still need a look and must switch to host too, or the build breaks. A test would check that Retrofit's base URL still equals the packaged api_base_url string.